In the reference-updating and child-migration loops of the abstract entity class, the local variable that holds the string read from `mReferences` or `mChildren` is named `s`. In the same loops a second variable, `uri`, holds a derived value, and the two are easy to confuse. That matters because the map lookups must use the raw stored string, not the prefixed form. I would like clearer naming so readers can tell the stored value from the derived one. Behaviour must not change.

In the loop over `mReferences`, each element is read into `s`. `uri` starts as `s` and becomes `"pof:/" + s` when `s` is non-null and lacks the `pof:` prefix. The prefixed `uri` is only used to ask `UriFactory.isRelativeURI`. Every `uriMap.get` call uses `s`, or for relative URIs the short form from `UriFactory.getShortURI(s)` as a fallback. The comments already explain that the lookup uses the stored string. With a one-letter name, though, it is easy to misread, or later "fix", a `get(s)` into `get(uri)` and break matching for maps keyed by the stored form. The migration loop over `mChildren` repeats the same `s`/`uri` pattern, so it has the same ambiguity.

I'm renaming `s` to `storedUri` in both loops. This keeps it consistent and makes the distinction plain at every use. I'm leaving `uri` as is, since it is the value passed to the relative-URI check. Renaming it too, or restructuring the lookup, would widen the change for no added clarity. The null check, the prefix test, the lookup order (exact string first, then short URI) and the "no entry leaves it unchanged" path stay exactly as they are.

Since these are only local renames, nothing outside these loops needs touching. I should still check that no other variable named `storedUri` is already in scope in these methods. Existing tests of reference updating and child migration should pass unchanged. If coverage is missing, a useful test pins down that a relative reference stored without the prefix matches a map keyed by its exact stored string, falls back to the short-URI key otherwise, and stays unchanged when neither is present.